Two problems show up in the ad controller. First, when no Toutiao app id ("tt_appId") is configured, activity setup stops early, so the ad SDK manager never gets the current activity and the other ad platforms miss their setup. Second, loading a splash ad replaces the service that a pending interstitial show relies on, so the interstitial can end up shown through the splash ad's service. Both should behave independently.

In the activity setup method, the code requests the phone-state permission and then returns right away if `setting.getString("tt_appId")` is empty. The Toutiao-specific `createAdNative2` call is skipped, which is correct. But `AdSdkManager.getInstance().onActivity(activity)` is skipped too, and it has nothing to do with Toutiao. I'll wrap only the `createAdNative2` call in a non-empty check, so `onActivity` always runs. I'm not adding a null guard on `setting` here, even though an earlier block checks it. The existing comment already points out that gap, and fixing it is outside this change.

In `loadSplashAd`, the load callback assigns `interstitialService = AdServiceFactory.getService(...)` and then calls `loadSplash` on it. Because that field is shared, a splash load that lands while an interstitial is pending replaces the interstitial's service. The splash path never reads the field again afterward; it only logs the request. So I'll call `loadSplash` directly on the service that `AdServiceFactory.getService` returns, without storing it. The method's doc comment describes the old overwrite, so I'll remove it.

Tests should check three things. `onActivity` is called when "tt_appId" is empty. `createAdNative2` runs only when it is set. After a splash load, `interstitialService` still points to whatever the interstitial load set.